The binding class behind the portray works detail screen does not build against the standard AndroidX data binding API. Its constructor maps views through a short-named static helper whose purpose is unclear. The class also lacks the rebind, variable-setting and field-change hooks that every binding must supply. The download click handlers cast the view model to a separate portray view model type instead of using the field as declared. The screen's binding should compile and behave like its sibling bindings: views mapped, the activity settable by variable id, and full invalidation triggering a rebind.

Right now the public constructor fills its eleven view slots, indexes 0 to 10, by calling ViewDataBinding.p with the component, the root, the count and VIEW_INDEXES. The name p says nothing, and it does not match the library's mapBindings entry point. The class also does not override invalidateAll, setVariable or onFieldChange. These are the abstract members of ViewDataBinding, so the class probably cannot compile as it stands. In two click branches, the ones that call downloadTotalUserTask with pathList and an id, the code casts instance.viewModel to PortrayViewModel. It does that instead of calling the method through the field's own type.

I'll use the same shape as the other bindings I'm fixing, such as the error dialog, confirm dialog and main activity bindings. That keeps them consistent. The constructor will call mapBindings(bindingComponent, root, 11, null, VIEW_INDEXES), with null for the includes. invalidateAll sets dirtyFlags to 0x2L under the lock and then calls requestRebind. I still need to confirm that 0x2L is the right "all dirty" mask for this class. MainActivityBinding uses 0x4L, so the value depends on how many flags each binding has. setVariable accepts id 2, casts it to PortrayPersonWorksDetialActivity, hands it to setActivity and returns true. Any other id returns false. onFieldChange returns false because nothing here is observable. I'll drop the PortrayViewModel cast and its import. That is only correct if the declared type of viewModel already exposes downloadTotalUserTask(pathList, id), so I have to check TaskViewModel or whatever type the field really has.

A test should pin down four things. setVariable(2, activity) returns true and stores the activity. An unknown id returns false. After invalidateAll, hasPendingBindings reports true. The two download click paths still reach downloadTotalUserTask with the id fallback logic unchanged.